The project-deletion handler reads poorly. Its variables carry meaningless names such as str, arrayList and obj2, the loop treats projects as plain Objects and casts each one, and the serialized JSON sits in a throwaway local. Make it readable without changing behaviour, so the deletion logic is easy to review and maintain.

The invoke method in DeleteProjectAction casts its argument to a String named str and checks that it is not null. It then loads writingProjects from the LearningLedger, copies every project whose id differs from str into arrayList, serializes that list with projectsToJson, stores it under "writing_projects" with apply(), and reloads the progress into state. The loop iterates over Object and casts to WritingProject on each pass, even though loadProjects is already typed as Iterable<WritingProject>. The intermediate string projectsToJson adds nothing.

I'll rename str to id, arrayList to remaining and the loop variable to project, and make the loop iterate over WritingProject directly so the cast goes away. I'll also pass the JSON straight into putString. The checkNotNullParameter call keeps "id" as its name argument, so the check stays as it is. Behaviour must not change. An unknown id still writes back the unchanged list, several projects sharing one id are all removed, and the reload after apply() still sees the shortened list. A test should pin those three cases down.